The wallet-type row still builds its Internal/External wallet choices through the older RapidConvertComponents.walletTypeOption helper. That is out of step with the rest of the UI, which is moving to plain Compose components with Android resources. The row should use the same named composable style, and its look and selection behaviour should stay as they are.

Today WalletsTypeRowContent lays out two options in a Row, each with weight 1f. It calls RapidConvertComponents.walletTypeOption and passes text, an icon drawable id, a selected flag and onClick. Selection comes from comparing walletType to WalletType.InternalWallet or WalletType.ExternalWallet, and the click calls onSelect with the matching type. Other screens are moving the same way: SettingTopBar instead of settingTopBar, and stringResource and painterResource from androidx.compose.ui.res with R resources. The lowercase helper on a components object no longer fits.

I'll call the WalletTypeOption composable directly, with parameters named label and iconRes. The strings, drawables, weight modifier, selection test and callbacks stay the same. Only the call site and parameter names change, so behaviour should not move. WalletTypeOption's signature needs a check that it takes exactly these parameters, along with any other callers of the old helper. A UI test should check that tapping each option calls onSelect with the right WalletType and that only the current walletType shows as selected.